The start runner cannot simulate a push message or a new push token. Push delivery can only be exercised from inside PushSessionTest. I want to type steps such as "push notification_title=…" and "token" in start.steps, and see the resulting notifications printed. That way push flows can be tried by hand without writing a test.

Today a private deliver helper lives in PushSessionTest. It sets the action and package on the intent and asks the package manager which service the manifest declares for it. It then builds that service with Robolectric and runs create and startCommand. Start cannot reach this helper, so I'm moving it onto AppDriver as a public deliver method, which both the test and Start can call through app. Copying it into Start would leave two versions to drift apart. I'm also adding a step() call after startCommand. Anything the service posts to the main looper then runs before the caller asserts or prints. A missing class now raises IllegalStateException rather than AssertionError, because the driver is not itself an assertion. The helper still takes the first result of queryIntentServices, so an action with no declared service fails with an index error.

Start needs a "push" step that parses KEY=VALUE pairs into extras and a "token" step for the instance-id action. It also needs to print every notification's title and text. In PushSessionTest, I'm asserting the first notification before sending the second message. The second notification's title is a placeholder matching "Title " plus a digit. The order of all notifications is probably not guaranteed, so I'm checking the joined titles against either order.